SessionHolder is moving from exposing the session ID as a directly read property to handing it out through an accessor, the way the session reporter already reads it. The image segmentation reporter still reads the old property in every event it sends. That means total duration, result click, copy, save, dialog button, dialog exit and dialog show-up. It needs to follow the holder's new access path so that all these analytics events keep carrying the current session ID, and so that segmentation events can be joined with the rest of the session's data.

Every reporting method in ImageSegmentationReporter builds a fresh JSONObject and puts "sessionID" from SessionHolder.sessionId. It then adds any event-specific fields and hands the object to BasicReporter.reportEventWithJson with that event's ID. The total-duration event also sends "time" and "download" as strings, and the dialog-button event adds "motion". None of that changes. Only the way the session ID is obtained has to change.

The need comes from SessionHolder itself. Callers are now meant to get the ID through getSessionId(), as the new reportDeleteOperation in SessionReporter does. Once the holder stops exposing the property directly, this file breaks or goes stale at seven call sites. Routing every read through the accessor keeps a single path to the session state. If the holder later creates the ID lazily or resets it between sessions, these events pick that up without further edits here.

SessionReporter's new method writes sessionId ?: "null" when the ID is missing, so the accessor is probably nullable. I could copy that fallback here. I am deliberately not doing so. Until now this reporter put whatever the property held, with no substitution. Adding a literal "null" string would quietly change the payload downstream consumers receive for segmentation events, and that should be its own decision. Keeping this a straight swap of property read for accessor call preserves today's payload semantics. A null ID is the edge case to keep in mind: with the Android org.json put, a null value probably means the key is left out rather than written. That is worth confirming against how analytics treats events without a sessionID.

The other reporters and any remaining code that reads SessionHolder.sessionId need a look so that nothing still relies on the old form. SessionHolder needs checking too, to confirm getSessionId() returns the same value the property did, and not, for example, a newly generated one. BasicReporter and the event ID constants stay as they are.

A test should call each of the seven reporting methods with a known session ID set in the holder. It should capture the JSON passed to BasicReporter and check that "sessionID" equals what getSessionId() returns. It should also check that the existing fields are untouched: "time" and "download" as strings for the duration event, and "motion" passed through unchanged for the dialog-button event. One more case should cover a missing session ID and record whatever the payload then looks like, so any later change to that behaviour is visible.